The booking screens pull their localized text from several different sources: a localizedStrings field here, a static LocalizedStrings class in some screens, and mainApplication.messages in others. This makes refreshing the language and maintaining the screens error-prone. The domestic flight search screen should get its titles, labels and button text from the single application-level string source that the other screens are moving to, and it should keep opening the flight list with the same request and dates.

Right now onComplete in this activity sets the title bar, the reminder message, the two passenger-count labels and the next button from localizedStrings.messages. Sibling activities read the same keys in other ways: Activity_3_1_3 and Activity_3_1_2 use the static LocalizedStrings.Messages, and Activity_3_2_1_1 uses mainApplication.messages. They are all moving to app.strings, with the language type taken from app.getLanguageType(). I'll switch this screen to app.strings with the same keys (booking_domestic_flight, leave_message_3, the two select_the_number_of_... labels, next) so the text logic stays the same and only the source changes. I'll use app.strings instead of building another per-activity wrapper, because that would leave the screens inconsistent with each other.

The next-step launch also changes. It appears the generated builder for the flight list screen now has methods named withSearchFlightRequest, withMaxDate and withMinDate instead of request, returnDate and departureDate. I map the return date to withMaxDate and the departure date to withMinDate. That mapping is worth checking against the extras that screen reads, because a swap would fail silently. A test should switch the language, then check that every label updates. It should also check that the request, the departure date and the return date reach the next activity unchanged. It should cover a one-way search whose return date may be null.